On a touchscreen, if the player is still touching the screen at the moment they die, the game-over screen closes as soon as it appears and drops them straight back to the menu. They never see the time, kills or unlock message. The screen should stay up until a new touch begins after the finger has been lifted. This matches how a held button or back key is already treated.

When the run ends, the game-over setup already carries over held input. It copies controller1.BUTTON_X into BUTTON_Xlocked and backPressed into backLocked, so a button held from play cannot close the screen right away. Touch gets no such treatment. The game-over render loop closes the screen whenever controller1.isTouchscreen is set and touchX>=0. A finger still down from steering or shooting therefore dismisses the screen on the first frame it is drawn. I'll add a separate boolean that records at game-over setup whether a touch is active (touchX>=0). While that flag is set, touch does not count as a dismissal. The render loop clears the flag once touchX goes negative, so only a fresh press closes the screen.

I'm not folding this into BUTTON_Xlocked. That flag is tied to the X button's own press and release cycle, and mixing touch into it would make one input's release unlock the other. The release has to be checked before the dismissal test, so a lift followed by a press in a later frame works. The test should hold a touch through the death, confirm the screen is still in INGAMEOVER a few frames later, then lift, touch again, and expect INMENU.